The saved-search map preview in SearchUiUtils calls the map view and a couple of framework entry points through names that are unclear and that the rest of the project does not offer, so this part of the search UI does not build. The preview should set up the map view through its normal create and async-map calls and draw the search's stored shapes, keeping the existing placeholder when there is nothing to draw. The standalone scrolling-with-overscroll and database-builder helpers, which rely on those unclear entry points, should go away, so the search screens compile and the preview keeps working.

Today, when a search has a map, the preview branch reads search.mapPoints into markers. If the list is empty it shows the image placeholder. Otherwise it fetches the map image provider, casts mapView to MapView and calls googleMapView.b(null) and googleMapView.a(MapObjectsRenderer(markers, googleMapView)). Those one-letter members are unclear, and in context they are plainly the map view's lifecycle create call and its async map request. The renderer needs the shapes the search stores, and the other translated types in this round, such as PolygonModel's exterior/interiors and AdDetail's attributes, are also being given the names their callers read. So I read search.shapes and cast it to List<ShapeStyle> with an unchecked-cast suppression. I call onCreate(null) and getMapAsync with the renderer.

The two helpers are a different case. scrollableWithOverscroll builds a modifier by clipping the scrollable container, adding the overscroll effect's modifier, and passing everything to androidx.compose.foundation.gestures.a_2.b. It inverts reverseScrolling except for a horizontal axis in an RTL layout. buildDatabase rejects a blank name with the Room-style message and then constructs o2.z_2. Both targets are unclear. I could try to rewrite them against public Compose and Room APIs, but that would mean guessing what those internal types do. I'd rather delete them and let callers use the public builders directly. The geo database is now built elsewhere, since createGeoManagers gets it from AppUtils.getCitiesDb. I still need to check for remaining callers of either helper and repoint them. The scroll direction rule and the blank-name check must survive wherever those callers end up.

On edge cases, the cast on search.shapes holds only if the list really contains ShapeStyle. A mixed list would fail later inside the renderer, not at the cast. I'll check what populates shapes. An empty list must still take the placeholder path, and the emptiness check runs on the new list the same way it ran on mapPoints. Calling onCreate on each bind repeats for recycled views, as it did before, and I'm not changing that here.

A test should pin down that an empty shapes list shows the image view and hides the map, and that a non-empty list makes the map visible, hides the image and hands those same shapes to the renderer. It should also confirm that nothing in the project still references the two removed helpers.